The comparator classes still refer to the node type under its old name, SortableNode, in parameter types, casts and doc comments, and one helper reads client.currentMode. The project is moving to clearer names. The node type becomes Node, and the client fields get names that match what they hold, so that field becomes cameraMode. Until this file follows suit it will not compile against the renamed types and fields. The plane comparator should keep exactly its current ordering and exception behaviour and differ only in the names it uses.

PlaneComparator orders nodes by their plane field. When not reversed, the larger plane sorts first; when reversed, the smaller. All the public entry points (compare, compareAscending, compareDescending, compareSorted) cast both arguments and pass them to compareWithFlag along with a fixed flag. comparePriority does the same arithmetic without the flag check. A static enableFlag helper near the bottom reads client.currentMode. The file gets its names from elsewhere: SortableNode is the node class, and currentMode is a client field.

Those names are being retired across the project. The node class is now Node, and the client field is now cameraMode. The sibling comparators (PathResult, RankComparator, EntryCache) are being moved to Node and to a renamed base, AbstractSorter, at the same time. If this file keeps the old names it will probably stop compiling. I could add an alias or subclass called SortableNode, but that keeps two names for one concept, which is the confusion the rename is meant to remove. So I will update the references directly: the cast targets in every compare variant, the parameter types of comparePriority and compareWithFlag, and the client.cameraMode read inside enableFlag.

I must not touch anything that affects behaviour. The multiplier constant in comparePriority, the per-caller flag values, the 870546010 threshold described in the compareWithFlag comment, and the "ey.compare(" text passed to ColorUtils.wrapException all stay as they are. The doc comments that mention SortableNode should say Node, including the one explaining that a wrong-typed argument fails the cast and gets wrapped. That comment still holds, because the cast is now to Node. I still need to check elsewhere that nothing else reads currentMode or uses SortableNode with this class.

For tests, the ordering should be pinned down. In unreversed mode, a node with the higher plane compares first; in reversed mode, the lower. Equal planes should give whatever compareWithFlag currently returns. Passing a non-Node object to compare should still produce the wrapped exception.